When tapping the thumb/like toggle on a photo and the request fails, the toggle stays in its new state and the thumb icon stays visible, so the UI claims a like that never happened. Likewise, rejecting a self-like leaves the stored "hasclick" value wrong. The UI and the stored data should match the server's answer.

In the thumb handler, the ToggleButton `tb` has already flipped by the time the GetDataTask runs, and `thumbIcon` is made visible before the request goes out. In `onPostExecute`, a null result is simply ignored, so after a failed request the button keeps its flipped state and the icon stays on screen. In the "click_no_self" branch, `tb` is set back to false and the icon is hidden. But `dataSet` has already had "hasclick" set from `tb.isChecked()` a few lines earlier, so the adapter's data still says "1". When the row is recycled and rebound, it would show a like again.

My fix is to capture `tb.isChecked()` into a final local before starting the task. On a null result I set the button back to the opposite of that value and hide the icon. I leave `dataSet` alone there, because "hasclick" is only written in the success branch. In the self-click branch I also write "hasclick" as "0". I use the captured value rather than reading `tb` inside the callback, because the view may have been toggled again in the meantime.

A test should check two things. First, a null result restores the toggle and hides the icon. Second, a "click_no_self" response leaves "hasclick" as "0".